Binding classes such as OpeningTimeSelectedBinding implement an unclear interface, u2.a_2, and expose their root view through a method named b(). They should implement the standard ViewBinding contract with getRoot(), so code written against ViewBinding can use them and readers can follow them.

Right now OpeningTimeSelectedBinding implements u2.a_2 and overrides b(), which returns the LinearLayout rootView. The name says nothing, and nothing typed as ViewBinding can accept this binding. The interface seems to stand for the usual view-binding contract, so I move the class to androidx.viewbinding.ViewBinding and rename the override to getRoot(). It still returns rootView, and the @NonNull and @Override annotations stay. Keeping u2.a_2 with a clearer alias would leave two parallel contracts, so I replace it outright.

This can't be done in one file. Every binding that implements u2.a_2 moves the same way. That includes OpeningTimeBinding, the card bindings and the variant-switching ones like CompactCardBinding. Every caller of b() on these bindings, including any adapters or fragments, has to switch to getRoot(), or it stops compiling. Doc comments that still say b() probably need updating as well. A test should check that getRoot() returns the same instance as rootView.